Several comments in the marshalling and Any code cite raw type numbers such as "type 39", "kind 8", "kind 3", "message type 0" and "type-4". The code itself uses named constants. Readers have to map the numbers back to names by hand. The comments should name the same constants the code uses, so they stay readable and cannot drift.

In AnyImpl, the constructor's Javadoc and the comment in the reset path say "IOM type 39" and "Type 39". The code next to that comment assigns TypeCodeImpl.IT_NULL to _iomTC. A reader has to know that 39 is IT_NULL to connect the comment to the code. If the numbering ever changes, the comment silently becomes wrong. The same habit shows up elsewhere. The Marshaller comments on the IT_NULL case and on unmarshalParameter say "type 39". The generated stubs say "Kind 8" and "Kind 3" next to TCKind._tk_boolean and _tk_long. Marshaller0100 says "message type 0" and "type-4" where it tests Packet.INTERNAL and IT_OCTET_1D_ARRAY.

I'll replace each number with the constant the neighbouring code already references. That is simpler and clearer than keeping the number and adding the name in parentheses. Only comment text changes, so behaviour is untouched. No new test is needed; a compile confirms nothing else moved.